The billing code's acknowledge listener is an oddly named class, `a_2`, that lives in an unrelated `androidx.privacysandbox` package. That makes the purchase flow hard to read and follow. It should sit beside `InAppBilling` in the billing package, under a name that says what it does.

Right now `InAppBilling.handlePurchase` returns early unless the purchase state is PURCHASED. If the purchase is already acknowledged, it calls `notifyIfProductOwned`. Otherwise it calls `acknowledgePurchase` with `a_2(this, 0, purchase)`. That class implements `AcknowledgePurchaseResponseListener`, but it sits in `androidx.privacysandbox.ads.adservices.java.internal`. So `InAppBilling` imports from an androidx-looking internal package, and the listener imports `InAppBilling` back. Why it was placed there is unclear. It does not belong there.

I'll move the class into `com.valrarel.fonttools.billing` and rename it `AcknowledgeListener`. That drops the cross-package import in both directions. I'm not changing its untyped constructor (`target: Any`, `kind: Int`, `payload: Any?`) or its behavior, so this is purely a rename and move. That also means updating the call site and the doc comment that names `a_2`. Other references to `a_2` still need a search. A test should check that an unacknowledged PURCHASED purchase gets acknowledged through the renamed listener, and that the owned-product notification still fires on OK.